The institution appointment query screen has several problems. Pressing the list button logs in to MHRS on the main thread, which freezes the UI. Every raw line of the MHRS response, including patient phone numbers, is printed to standard output. Once a query is refused with an invalid-session error, the stored token is never dropped, so every later query fails the same way until the app restarts. When a query throws, for example because the stored institution code is not numeric, no error appears and the previous list stays on screen. Login and query should happen off the main thread, response lines should not be printed, a refused session should be recovered by logging in again, and a failed query should show "MHRS sorgusu yapılamadı."

Right now onPreExecute shows progress and, when `jwt` is empty, logs in right there on the main thread. The StrictMode import suggests the network policy is relaxed to make that possible. The query loop in MhrsRandevuluHastaListesiGetir prints every response line with System.out.println, and the body lists patients with their phone numbers. After a successful login `jwt` is kept for every later query. When `cevap.isSuccess()` is false, the error is recorded but the token stays, so the next press reuses the same rejected token. The catch blocks only call printStackTrace. A NumberFormatException from parsing `Degiskenler.getDrSkrsKodu()` therefore leaves `hatakodu`, `hatamesaji` and the list as they were, and onPostExecute shows stale data.

I am moving the login-if-needed step into doInBackground, ahead of the query, and dropping the StrictMode workaround. Keeping login in onPreExecute and pushing it onto a separate thread would only add a second asynchronous step to coordinate. I am deleting the per-line println rather than filtering it. The error-count print in the refused branch can stay, since it carries no patient data. In that refused branch I clear `jwt`, so the next press logs in fresh without the user restarting anything. In both catch blocks, the login one and the query one, I set `hatakodu` to "HATA!" and `hatamesaji` to "MHRS sorgusu yapılamadı.", so onPostExecute has something to show. Whether onPostExecute then clears or replaces the old list still needs a look. The comments describing the order of steps and the unchanged-fields behaviour have to be updated to match.

One edge case remains: a refused query still shows its own error once. The token is only dropped for the next attempt, and there is no automatic retry.

The tests should pin this down in a few ways. The first one holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, clicks the list button and asserts that `jwt` is still "", which proves no login happened on the main thread. It then runs the held task with System.out captured and asserts that a seeded phone number, 5301000001, is absent from the output. The error test no longer resets `jwt` by hand, so a passing third query shows the refused token was really dropped. Finally, setting the institution code to "" must show "MHRS sorgusu yapılamadı." rather than the earlier list.